The landscape weight chart activity has fallen out of step with the shared helper classes it relies on. It still calls the old names for view lookup, date handling, weight conversion, rounding, chart line styling, pregnancy lookup, calendar queries, statistics and image saving, so it no longer builds alongside the other screens that already use the current names. Bring it back in line so it compiles and behaves as before: same ranges, bands, labels and export. Also make the two-second guard against repeated export taps actually measure seconds.

Right now the activity wires its buttons through ViewUtil.findViewWithClick, gets the current day from DateUtil.today(), turns DateTime values into longs with DateUtil.toMillis, formats them with DateUtil.formatDate, converts kilograms for display with ListUtils.toDisplayWeight, rounds with ListUtils.roundTo, and styles the band lines through ChartLine.showPoint and lineWidth. The neighbouring weight chart, temperature chart and person screens are moving to findView with a listener argument, DateUtil.getToday, toTimestamp, toDateTime and the other current names, so this file is the one still written against the old surface. The point is a mechanical rename with no change to the chart logic.

I map each call to its current counterpart one for one: findViewWithClick to the three-argument findView, today to getToday, toMillis to toTimestamp, formatDate to format, intToDate to toDateTime, dbDateToDayIndex to the toDayIndex overload that takes the stored calendar date, toDisplayWeight to kgToLb, roundTo to round, showPoint and lineWidth to showDots and strokeWidth. On the other side, PregnancyUtil.defaultDate becomes getPregnancyDate, loadPregnancy becomes getCurrentPregnancy, PeriodInfoManager.isNoRecord becomes isEmpty, StatisticsUtil.recordEvent becomes onEvent, and AvatarUtil.saveImage becomes saveBitmapToAlbum. I keep every comparison, offset and constant as it is: the 730-day floor in getChartStartDate, the plus or minus 2 kg band, the BMI bounds, the early, middle and late stage cut-offs, and the rounding to one decimal.

Two spots deserve more care than a rename. The calendar query in the pre-pregnancy weight estimate used getCalendarsInRange with toDbFormat strings; it now goes through queryCalendars with toTimestamp values, so I need to check that queryCalendars treats its bounds the same way, including both ends, so the 30-day window before the first mense still picks up the same rows. The toDayIndex overload for cal.getDate() also has to give the same index the old dbDateToDayIndex did, otherwise points would fall outside the firstDay to lastDay filter or be plotted a day off.

exportChart is where behaviour changes on purpose. It compares curTimestamp minus lastExportTimestamp against 2, and the comment says this prevents repeated taps. With nowMillis that is two milliseconds, which blocks almost nothing. Switching to DateUtil.currentTimeSeconds makes the guard the intended two seconds. lastExportTimestamp has to be stored from the same source, and it probably is, since it is set from curTimestamp. In getImgName the file name now uses toTimestamp of the range's first day rather than toDayNumber. The name looks different, but it is still fixed for a given day, so exporting the same range twice still yields the same name, as the comment there promises.

I could add thin wrappers with the old names, but that keeps two vocabularies alive. The sibling activities are being converted directly, so doing the same here is the consistent choice. Other callers of the old names across the project still need a look, as do the import changes for BzAgent and OnValueSetListener that the sibling files pick up, in case this file needs them too.

For tests, I would pin down that the chart for a fixed pregnancy start shows the same stage, the same period label text, and the same lb-converted band values as before. I would check that Next is hidden exactly when the range ends today. I would check that two export calls less than two seconds apart produce only one save, while calls two seconds apart both go through. I would also check that the export name for a given first day stays stable from run to run.